The request payload beans in the lycheeuserpayment bean package have names that say nothing about their purpose. The shop items request is called TURound, the Google purchase check payload is XEHPlayerBridge, and the auth and transfer-code payloads are AnimationConfig, NewsDimensions, RFound and ServerInfo. Anyone reading a call such as the shop-items request in ShopItemHandler has to open the class to learn what it sends. Each bean should be named for the request it carries, with no change to behaviour or wire format.

ShopItemHandler builds a TURound from the static info's gameName, platform and pn in two places. One is in the constructor, stored in a local called turound. The other is in handleMessage, where it is passed to sendAsync for SHOPITEMS_PATH with a Gson lambda that produces LycheeShopItemResult. The class comment calls TURound a payload holding game id, system and pn that lycheetoJson serializes through Gson, so it is clearly the shop-items request. The name hides that, and the same kind of naming runs through the other beans: XEHPlayerBridge for the Google check, XVGResult for get-unconsume, AnimationConfig for relogin. I'm renaming these classes rather than adding comments at each call site, because the name shows up wherever the bean is built.

This rename touches only the class and constructor names. The fields gameId, system and pn stay as they are, so the JSON that Gson writes should not change. That matters because the server reads those keys. In this handler I swap the import and both constructions. I'm leaving the local name turound alone in this pass. Every other caller has to move at the same time, including GooglePayManager, LycheeUserPaymentSDK and UnconsumeItemHandler. I also still need to check for any reflective or string-based references to the old names. A useful test would serialize ShopItemsRequest and assert that the JSON keys and values match what TURound produced.